TransfersListAdapter and RequestListAdapter each keep their own private copy of the same "close a stream and ignore failures" helper. Stream cleanup after file downloads should come from one shared utility, so the behaviour stays consistent and future fixes land in a single place.

In the download thread of TransfersListAdapter, the finally block calls a private static closeQuietly on outputStream and then inputStream before disconnecting the connection. That helper returns early on null and prints the stack trace of any IOException from close(). RequestListAdapter has a character-for-character copy, called on out and in. I will route both adapters through a shared FileHelper.closeQuietly. I prefer this to a base-class method on EmptyRecyclerViewAdapter because closing streams is file I/O, not adapter behaviour, and FileHelper is where file handling already sits.

The shared version has to keep the same contract. Null input must be a no-op, since either stream may still be null if opening the connection failed. A close failure must not be thrown out of the finally block. Once the private methods are gone, the java.io.Closeable imports become unused and can go. IOException probably stays in use in the download code, but I need to check. I also need to confirm FileHelper is imported in both adapters and that no other class still depends on the removed private copies. A unit test on FileHelper.closeQuietly should pin down three cases: null, a normal close, and a Closeable whose close() throws IOException. The throwing case must not propagate.